The sales forms are full of explicit casts to DataColumn around values taken from a data row's column collection, plus similar casts elsewhere (for example String casts on list elements). Those casts are probably redundant and only add noise, and DataColumn imports exist just to support them. The forms should read and write row columns plainly, with no change in behaviour, so the code is easier to read and maintain.

In the date entry form, the date callback sets the button text and then writes the formatted date into the master row's "DocDate" or "DeliveryDate" column. It does this by taking drMaster.getColumns().get(drMaster.getColumnIndex(...)) and casting it to DataColumn before calling setValue. The footer, debtor and consignment invoice forms do the same kind of cast. If getColumns() already returns a collection typed to DataColumn, and I should confirm that in the DataRow class, the cast adds nothing and only forces an extra import. I want to remove the casts and the now-unused DataColumn import, and leave the call chains as they are. I am not adding a local variable or a helper accessor. That would be a bigger edit across many call sites, and it is not needed to get rid of the redundancy.

Behaviour stays the same. The button text and the column value still get the same formatted string. A missing column still fails the same way at get(), not at a cast. The other forms need the same treatment, and every file that loses the import must still compile. A test should check that choosing a date writes the expected string into the right column, which shows the change has no effect.